The names in the player's touch-gesture and controller code say when things are called, not what they do. The overlay view is told that a touch went down or up, when those calls really hide its quick content and its overlays. The volume/brightness and seek indicators are named vaguely. The controller's visibility listener claims to report a visibility flag, but the value passed is whether the player should close. This misleads anyone wiring up a screen. I want these names to describe the behaviour, with no change to how gestures, seeking, volume, brightness or reset actually work.

Right now `MediaControllerView` handles touch in three phases. On ACTION_DOWN it records `touchDownX`/`touchDownY`, calls `touchActionView.onTouchDown()`, and captures the starting brightness. While moving, it picks a mode. In volume mode it immediately calls `showLevel(0, 50, 100)` and then `showLevel(0, afterVolume * 100 / maxVolume, 100)` as the finger travels. Brightness mode uses `showLevel(1, (int) (brightness * 100), 100)`. Seeking calls `showSeekProgress(...)` with the direction, the formatted times and a ratio, both during the move and again on release. On release it resets state, sets `touchMode = NONE`, and calls `onTouchUp()`.

The problem is only naming, but it is real. `onTouchDown` and `onTouchUp` read like event callbacks forwarded to the overlay, yet the controller uses them as commands: hide the quick content at the start of a gesture, hide every overlay at the end. `showLevel` hides the fact that it draws an adjustment progress indicator, where the first argument picks volume (0) or brightness (1). `showSeekProgress` draws the play-position bar. The worst case is `VisibilityListener.onVisibilityChanged(boolean visible)`. In the display code, `reset(keepOn, hideController)` passes `hideController` straight into it, so an implementer reading the parameter as "visible" could probably invert the meaning.

I am choosing a straight rename over two alternatives. One is adding comments next to the old names; the other is keeping the old methods as thin aliases. Comments do not help at the call site, where the confusion happens. Aliases would leave two names for one thing, and every caller is inside the project, so nothing outside needs the old names. The overlay methods become `hideQuickContent`, `showAdjustProgress`, `showPlayProgress` and `hideOverlays`. The listener method becomes `onHide(boolean closePlayer)`, which states that the callback is about hiding and that the flag asks whether to close the player. The arguments at every call site stay exactly as they are, including the 0/1 mode selector and the 0–100 scale.

The wider sweep is the risky part. Renaming an interface method breaks every implementation of `VisibilityListener`, and there are probably anonymous classes or activities implementing it elsewhere. Each of those needs a look to check that its handling of the boolean still matches "close the player" and does not assume "is visible". The touch overlay class needs its four methods renamed to match. `BaseVideoDisplayer` is being tidied at the same time: `container`, `textureView` and `player` become `mRootView`, `mTextureView` and `mPlayer`. Its subclasses that touch those protected fields must follow, and its `reset` must call `onHide(hideController)`.

Some behaviour must not move at all. The ACTION_DOWN path must still hide the overlay content before capturing initial brightness. The volume gesture must still start the indicator at 50 before the first computed value. The release path must still issue the final play-progress update and the `seekTo` call before it clears `touchMode` and hides the overlays. A slip during the rename that reorders or drops one of these calls would be easy to miss, because it still compiles.

For verification, the build is the first check, since a missed implementer or caller will fail to compile. Beyond that, a test should drive `onTouchEvent` with a mocked touch overlay. It should assert that down hides the quick content and up hides the overlays. A vertical drag on the right half in full screen should yield adjust-progress calls with mode 0. A horizontal seek should yield play-progress calls on move and on release. A separate test should call `reset` with true and with false and confirm the listener receives the same value unchanged.